StandardRegistration still leans on the terse helpers g.i0.d.r and g.i0.d.j_2. Nobody reading it can tell that these mean null-checks, equality, or a constructor marker. It should use the standard, readable Kotlin intrinsics names, like the rest of the package, so the code is understandable and consistent.

Right now StandardRegistration calls the superclass constructor with a null cast to g.i0.d.j_2. It checks macAddress with r.e(macAddress, "macAddress") and compares MAC addresses in equals with r.a. Judging by how they are used, these are the Kotlin runtime helpers: a default-constructor marker, a not-null parameter check, and a null-safe equality test. The opaque names are the only problem. BluetoothRegistration, SystemConfig, Mower and WiFiConfigPayload are moving to the kotlin.jvm.internal names in the same sweep, so this class should match them.

I'll swap in DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument strings and the logic stay as they are. The Registration constructor that takes the marker probably needs its parameter type updated to match, so I need to check that. A test should confirm that a null macAddress still throws, and that equals still treats two instances with the same address as equal and different addresses as unequal.